The feed adapter in the home page activity is hard to read and easy to break. Its layout switches pick the item layout with bare numbers such as 1, 2, 3, 4, 5 and 8, and the click handlers for the "go task" button and the two status-changing buttons give the tapped item cryptic local names like taskbendd and taskaa. Please make this code say what it means: each switch branch should name its item kind, and the tapped item should read as the tapped task. Nothing visible should change: every item type must still render and respond exactly as it does now.

In the adapter's getView paths there are two switches on `type`. The first handles four kinds of item: picture, voice, video and red packet. The second also handles task items and a sixth kind on value 8. The only hints about what each number means are comments and log tags such as "TYPE_Picture" and "TYPE_VIDEO-". The click listeners each fetch the tapped element with `(MtaskBean) mlists.get(position)`. In the go-task button that element is called `taskbendd`, and in the two dialog-confirming buttons it is called `taskaa`. The `taskaa` buttons post state 4 or state 1 and then update the bean's status and, for state 1, its money. None of these names tells a reader anything.

The cause is simply that the numbers and names were never given meaning. I plan to make the case labels use named type constants: TYPE_Picture, TYPE_VOICE, TYPE_VIDEO, TYPE_RED, TYPE_TASK and TYPE_BEAUTIFUL_LETTLE. I will also rename every one of those locals to `clickedTask`. The other copies of this activity elsewhere in the project are getting the same treatment. Keeping one vocabulary across them matters more to me than the exact spelling, so I am keeping the odd casing of TYPE_Picture and TYPE_BEAUTIFUL_LETTLE as they are.

Java places a constraint on this. A case label must be a compile-time constant, so these names have to be `static final int` fields, or final locals with constant initialisers, that the adapter can reach. Their values must equal exactly 1, 2, 3, 4, 5 and 8. I still need to look at where they are declared, or whether they exist yet, and confirm both points. If a value drifts, a branch silently stops matching, and the item falls to whatever follows the switch. Two labels sharing a value would at least fail to compile, which is the better failure. I am deliberately not replacing the switch with a map or polymorphic view holders. That would be a real restructuring of a large adapter, and this pass should leave behaviour identical.

The rename is safe scoping-wise, but I want to confirm it. Each `clickedTask` is declared inside a separate anonymous listener's `onClick`, so the two dialog buttons do not collide with each other or with the go-task button. It stays `final` because the inner `Thread` and the HTTP response callback capture it. I also need to check that nothing in the enclosing method already uses the name `clickedTask`. Shadowing it would compile, but it would confuse the next reader. Every use has to move: the `getT_images`, `getType` and `getT_content` calls, including the one in the log line and the `getMorePicWithBack` argument; the `getPortrait`, `getUid`, `getMsg_id` and `getName` request parameters; and the `setStatus` and `setMoney` updates.

The go-task handler compares its local type with `type == 3 || type == 2`. That comparison is outside the switch and is not part of this rename-only pass. I am leaving it as written so that this change stays purely mechanical.

Since the intent is no behaviour change, a test should pin down that each item type still inflates its own layout. Picture, voice, video, red packet, task and value 8 each need to show their own view and visibility settings. It should also check that the go-task button still copies the content and collects the images, and that the two confirm buttons still send states 4 and 1 with the same parameters and then update the bean. A quick feed run with one item of each kind, tapping each button, covers the risky part: a constant with the wrong value.